The education-entry test covers adding a new level and saving the entry, but it never touches attachments. Attaching certificates is part of adding an education entry, and it is the most fragile step, since it goes through the file picker, zipping and an FTP upload. The test should attach two files to the entry the way a user picking them would. It should then check that the saved entry names a zip, and that this zip is on the server's FTP side with both files inside. That way a break anywhere in the attachment path fails the test.

Today newLevelThenEntrySaved opens the profile and adds a Doctorate level. It fills the row's spinners and institute text, taps tvSave and confirms "Education added successfully". It then checks degreeID, streamID and the new level name on the server. The entry's filename field is never asserted. The submit button on the row, which starts the attach flow, is never pressed. So the path that zips attachments and sends them over FTP is not exercised at all.

To cover it I want to drive the UI the way a person would, not call into the upload code directly. I'll add a static helper, attach(editor, entry, name). It writes a small file into the editor's cache dir and grants READ and WRITE external storage permissions on the Robolectric application, because the picker probably checks them first. Then it clicks entry.binding.submitButton. The next dialog is probably an AlertDialog offering sources. I'll click item position 1 on its list view, which I'm assuming is the file option and still need to confirm against the adapter. Finally I take the started-for-result intent from the shadow activity and feed back RESULT_OK with a file Uri, just as a picker would. This keeps the test honest about the permission check, the source chooser and onActivityResult, which a direct method call would skip.

I call attach twice, with marks.pdf and degree.pdf. The second call fetches row(rows, 0) again instead of reusing the held holder. After the first result the adapter may rebind, and the old holder could be stale. Both attachments have to be in place before tvSave is clicked, so the upload happens as part of the save. Since attach declares Exception for the file write, the test method now throws Exception too.

The assertions go after the existing ones. The saved entry's filename must end in ".zip". Then I open that file under server.store().ftpHome() at "classroom/" plus the name, as a ZipFile, and assert it has exactly 2 entries. I use try-with-resources so the handle is closed. This pins down two things: the client bundles several files into one zip rather than uploading them one by one, and the name the server record keeps matches the file actually uploaded. I avoid checking entry names or contents here, since the zipping side may rename them. A count of two is enough to show neither file was dropped or repeated.

This depends on the fake server having an FTP side rooted at ftpHome with a classroom folder. EducationTest's new download test uses the same location, so the two tests agree on where attachments live. The imports need File, Files, ZipFile, Manifest, Activity, Intent, Uri, AlertDialog, RuntimeEnvironment, ShadowActivity, assertTrue and shadowOf. The class comment should also mention the two attached files.